The direct-debit settings fragment injector factory is typed against DirectDebitSettingsActivitySubcomponent and DirectDebitSettingsActivitySubcomponentImpl. Those are not the host activity injectors that the two graphs, DaggerAppComponent and AppComponentImpl, actually hand it when the router factory is built. The factory therefore cannot be built from the real hosts, so the direct-debit settings fragment cannot be injected. It should accept the real host injector of each graph and keep its per-graph behaviour.

Today the factory has two typed constructors. One takes DaggerAppComponent with DirectDebitSettingsActivitySubcomponent and sets factoryId 0. The other takes AppComponentImpl with DirectDebitSettingsActivitySubcomponentImpl and sets id 1. In the switch, after checking the seed for null, the factory casts the stored component and injector to the same pair of types and builds a ContentFragmentInjector. The router factory in the provider is being retyped to build this class. The injector types the provider passes are probably ActivityComponentInjector on the DaggerAppComponent side and ContentModuleSource on the AppComponentImpl side. So the host parameter types, the casts in both switch branches and the doc comment on factoryId all need to name those types. I keep the component types and the 0/1 id scheme as they are.

I am keeping the id-based dispatch rather than moving to the instanceof checks that similar factories use. That limits the change to a type swap and keeps the documented rule that a mismatched id throws a ClassCastException. I still need to confirm that ContentFragmentInjector has constructors taking exactly these component/injector pairs, and that the provider branches pass those types. A test should build the factory through each typed constructor and check that factoryId is 0 or 1. It should also check that create returns a ContentFragmentInjector for a valid seed, rejects a null seed, and throws a ClassCastException when the id does not match the stored objects.